Each activity keeps its title-bar `CommonHead` in a field with an arbitrary numeric suffix, such as `commonHead19` here. The numbers mean nothing, differ from screen to screen, and make the activities harder to read and compare. The field should have one plain, consistent name across these activities.

In this activity, onCreate looks up `R.id.commonHead` into `commonHead19`, sets the title text on it, and attaches a `CollectionFinishListener` to the left title area. The suffix carries no meaning. It only stops the field from matching its view id, and the sibling activities use other suffixes: 20, 4, 3, 21, 18, 6, 17 and 16. Each field belongs to its own class, so there is no clash to avoid. I'm renaming it to `commonHead` to match the layout id. I'm not pulling the field up into `BaseActivity`, because each activity still assigns it itself and that would be a larger structural change.

This is a pure rename: the same lookup, title text and listener. I need to update every use in the class, including comments that mention the old name. `MyOrderActivity` has such a comment. Since the rename is mechanical, a compile is the real check. Any test only needs to confirm that the title and the back handling still behave as before.